BaseViewModel is written against opaque, unreadable type and function names such as e0_2, z0_2.c(), j0_2, y1_2.b(null, 1, null), m3.a_2() and u1_2.a_2.a(...). Nobody can tell that it is a coroutine scope with a job, a dispatcher and an Rx disposable container. It should use the real library types and calls, so that it reads clearly and keeps the same behaviour for every view model built on it.

BaseViewModel currently takes a dispatcher typed e0_2 that defaults to z0_2.c(). It implements j0_2 and builds its coroutineContext from a job made by y1_2.b(null, 1, null) plus that dispatcher. Its disposables come lazily from m3.a_2(). In onCleared it calls u1_2.a_2.a(job, null, 1, null) and then disposes the disposables. The shape is clearly a CoroutineScope with a Job, a default Main dispatcher and a CompositeDisposable. I am inferring that from how the pieces are used, though; the names give no help. The sibling base classes are moving to the real APIs too: CompositeDisposable in BasePagedDataSource, AndroidInjection and AndroidSupportInjection in the activities and fragments. So I state the real types directly: CoroutineDispatcher defaulting to Dispatchers.Main, CoroutineScope, Job(), a CoroutineContext-typed coroutineContext, CompositeDisposable(), and job.cancel().

The constructor parameter and the public disposables property stay in place. Only their types become readable, so subclasses that pass a dispatcher or add to disposables should still compile, though those call sites are worth a quick look.

The comment in onCleared stays true: disposables is still lazy, so the dispose call creates it if nothing used it before.

A good test builds a view model with a test dispatcher, launches a coroutine in it and adds a disposable. After clearing, the job should be cancelled and the disposable disposed.